Call sites that show a toast from a string resource, such as the MoKey password change result and the memorandum form checks, have to resolve the string themselves with getString before passing it to FEToast. FEToast should accept a string resource id directly, so showing a localized message is a single call.

Right now every caller of FEToast.showMessage that wants a localized message wraps the id in getString, for example in MokeyModifyPwActivity's onFailure and in its success branch where errorCode equals "0". That needs an Activity or Context at hand and repeats the same boilerplate everywhere. I plan to add an int overload to FEToast that resolves the id through CoreZygote.getContext() and passes the result to the existing String version. That keeps one display path rather than a second toast implementation. An overload is enough because an int argument cannot be confused with a String at compile time.

After that, the callers become showMessage(R.string...). That covers this activity, MoKeySettingActivity's showMessage(int) and the BusinessMemorandumAddActivity checks. The toast text should stay the same. A test should pin down that showMessage with a resource id shows the same text as showMessage with getString of that id.